On the audit list screen, the list should reload once each time an audit result is posted back to it. Instead, refreshes pile up: after the screen recomposes a few times, one posted result can set off several reloads, and listeners keep building up while the screen stays open. Each posted result should cause exactly one reload, and nothing should keep listening once the screen leaves composition.

Right now AuditScreen calls getLiveData<String>(AUDIT_UPDATE) on the current back stack entry's savedStateHandle and calls observe(lifecycle) straight from the composable body. That body runs again on every recomposition, and the lambda passed in is a new object each time. So every recomposition registers one more observer on the same LiveData, tied to the LocalLifecycleOwner. None of them is removed until that lifecycle is destroyed. A single value posted to AUDIT_UPDATE then calls list.refresh() once for each observer that has built up.

I'll move the subscription into a DisposableEffect keyed on lifecycle. Inside it I'll get the LiveData once, build one Observer<String> that calls list.refresh(), register it, and remove that same instance in onDispose. That gives one subscription for each lifecycle owner, and it is cleaned up when the composable leaves composition. A remember-based guard would stop the duplicates but would not unregister the observer when the composable leaves composition, so the effect is the better fit. If currentBackStackEntry or the handle is null, the safe calls make the effect do nothing.

One open point is that list and navController are captured when the effect starts. The effect is not restarted if either of them changes, so it should be checked that both stay stable. A test should post a single result after forcing several recompositions and check that list.refresh runs exactly once.